When the trace-route feature pings several hosts, the traces interfere with each other. They share one hop counter, one target address and one result list, so they corrupt one another's hops and report wrong or mixed results. A trace whose command returns nothing never reports back at all, which can leave the ping state stuck. Blank entries in the remote host list turn into pointless traces, and JSON results from an earlier run carry over into the next one. Each host should be traced on its own, every trace should report completion, and every run should start clean.

Right now `pingHost` just fires a `PingTask` with a 60-hop limit. Each task reads and bumps the instance-level `ttl`, compares against the shared `targetIp`, and appends to the shared `results`. If two hosts are started together, their hop counters and result lists mix. Nothing resets `ttl` or `results` between traces, so a second trace also starts from wherever the first one stopped. In `onPostExecute`, an empty response returns without calling the callback. The existing comment even says that `startPinging` or `pinging` stays set in that case. That means any caller counting completions waits forever.

I could give each `PingTask` its own ttl, target and results, but the rest of the class and its callers probably read those shared fields. So I'll serialize instead. A `tracing` flag marks a trace in progress. When one is running, `pingHost` queues the host and its callback in two parallel lists. Otherwise it sets `ttl` back to 1, swaps in a fresh `results` list and starts the task. A helper clears the flag and dequeues the next host. I have to call it on every terminal path: target reached, `maxTtl` hit, and empty output. Empty output now also invokes the callback with success false, passing whatever `results` holds. I'm assigning a new list rather than clearing the old one, so a callback that kept a reference to an earlier trace's list still has it intact. All of this assumes `onPostExecute` runs on one thread, probably the main thread. That is also where `pingHost` is likely called from, so the flag and queues need no locking. I should still check the callers. I'm also making `instance` volatile, since it may be read from background threads.

Two smaller fixes go in too. When `loadHostList` parses the JSON array, it will skip empty strings so blank hosts never get traced. And the start routine will reset `resultsJson` before loading hosts, so each run's JSON holds only that run's results.

Edge cases. Empty output on the very first hop still reports a failed completion and moves the queue along. A null callback is skipped, but the queue still advances. Recursion through `pingHost` inside the helper is fine, because the flag is cleared first. Tests should cover these points: two hosts requested back to back are traced one after another, each starting from ttl 1 with separate result lists. Empty output calls the callback with false and starts the next queued host. Hitting `maxTtl` reports false and advances. Blank host entries are dropped. `resultsJson` is empty at the start of each run.